Several tests in the tray-agent suite each read the hub's recorded "reportes" and parse them into a JSON array themselves, repeating the same parsing expression. The test helper should offer one way to get those reports, in order, so the tests stay short and consistent.

Right now `elCodigoReportado` in `AgenteDePrueba` reads `lea("reportes")`, parses it with `JsonParser.parseString` and walks the array looking for the `IdDelaSolicitud` that matches. `AgenteEnLaBandejaTest` repeats that same parse chain itself: twice in `elInicioAutomaticoConectadoDejaLaSesionComoEsta` to compare counts, and once in `elUltimoReporte` to take the last element's `metodo`. That duplication means that if the storage or parsing of reports ever changes, every test would have to change with it.

I'll add a public static helper in `AgenteDePrueba` that returns the parsed `JsonArray`, with a comment that it holds what the agents reported (FirmaRealizada and ReporteDesconexion) in order. `elCodigoReportado` will iterate over it, and the test's three call sites will use it. This needs the `JsonArray` import. Behaviour stays the same: each call still re-reads and re-parses, so the before/after count comparison keeps seeing fresh data. No new test is needed; the existing ones cover it.